Every sound effect the app plays creates a new MediaPlayer that is never released. Over a session these players pile up and hold native audio resources, which can lead to failed playback or wasted memory. Each effect's player should be freed once its sound finishes. The test host should also be able to check that no player is left open after a sound has played.

Today each call to sound_effect, and the matching code in Main2, does three things: it calls MediaPlayer.create, sets the volume to 0.5 on both channels, and starts the player. Nothing keeps the player afterwards, and nothing releases it. The fix is an OnCompletionListener that calls release on the player it is given. The player has no other owner and is never reused, so releasing it when it completes is the natural point. I could keep one shared player or use a SoundPool instead, but that would change how overlapping effects behave. A completion listener fixes the leak and leaves playback as it is. One edge case still needs a look: a player that never completes, for example because the activity stops mid-sound, would still leak.

In the test host, the ShadowMediaPlayer data-source listener counts sounds in the sounds field and returns a 100 ms media info, but keeps no players. I also need the players themselves. I'll register a create listener with ShadowMediaPlayer that collects each shadow into a list. Then a playersReleased helper can check that every collected shadow is in State.END. The start-screen test that already expects one sound should also idle past the 100 ms duration declared in the media info and then assert that every player has been released. That pins down that release actually happens on completion.